When an AdminBrushItem is passed through a Parcel, the copy comes back with brushItemId set to -1 and a null path, even though its client code is intact. Parcelled brush items should keep a usable id, so code receiving them can find the brush.

Right now writeToParcel deliberately skips brushItemId and status. The Parcel constructor reads back brushClientCode, downloadUrl and isDualBrush but never sets brushItemId. That leaves the default of -1, and the doc comment notes the path is null as a result. Any screen or component that gets the item through an Intent or Bundle then holds an id that points at nothing. Since brushItemIdFromAdminBrushItem already derives the id from the client code, I can reassign it at the end of the Parcel constructor, after brushClientCode has been read. Writing the id into the parcel would also work, but it changes the wire order and duplicates data the client code already encodes.

Status still comes back as NOT_DOWNLOADED, so I'll update the comment to say the id is re-derived while status is not. A null client code is an edge case: I still need to check what brushItemIdFromAdminBrushItem returns then. A test should round-trip an item through a Parcel and assert that the copy's brushItemId equals the original's.